The codebase describes coroutine contexts with its own `ElementContext` type instead of Kotlin's standard coroutine context interface. That splits the type model and forces casts to a non-standard type. Every context-typed use, including the cancel call in `CreateMessagePollBrick.onBrickDetach`, should use the standard coroutine context type.

Right now `onBrickDetach` calls `super.onBrickDetach()`. It then cancels only the stateHolder's scope by casting `this.viewModel.stateHolder.coroutineScope` to `ElementContext` and passing it to `kotlinx.coroutines.a.e` with a null cause. The draft and items flows live in the brick scope, so they are not touched here. `ElementContext` plays the same role as `kotlin.coroutines.CoroutineContext`. Other code is being retyped to the standard interface, such as `StateHolderBase.getKey`, continuation `getContext` overrides and `cleanSlot` parameters. So this cast should target `CoroutineContext` too, and the `ElementContext` import goes away. A partial migration would leave casts to a type the rest of the code no longer shares.

The cancel behaviour itself stays the same. Only the cast target and import change, and the null cause and the stateHolder-only scope stay as they are. It probably makes sense to search the project for any remaining `ElementContext` references. A test should confirm that detaching the brick still cancels the stateHolder scope and leaves the brick-scoped flows running until the brick's own scope ends.